The finance tests check that a PF loan picked in the locked type is sent for today's date, even if an earlier date was chosen on the form first. Nothing checks the same rule for the general loan form. We want that case covered for another employee and hub position with its own confirmation message, so a regression there is caught too.

Right now pfLoanOfALockedTypeIsSentForToday restarts the server with the pf-loan-type-locked seed and logs in as 1001/Sara2024. It opens HR fragment 8, picks 2026-05-15 as the loan date, fills in the form and submits. It then asserts "PF Loan request sent" and checks that the last stored request's loanDate value equals AppUtils.getCurrentDate(). All of that is hard-coded, so the ordinary loan form at position 3 is never exercised. That form shows "Your loan request has been sent successfully." when the request goes out.

Copying the whole test would duplicate the server restart, the try/finally and the date assertion. Instead I'll move the body into a static helper that takes the employee, password, hub position and expected message. The PF test becomes a call with 1001, Sara2024, 8 and its message, and a new test passes 1003, Lina2024, 3 and the general message. The seed is the same, so it probably needs to hold 1003/Lina2024 with the locked type for that form; I still need to check that. The new test must pin down both the confirmation text and that the kept loanDate is today rather than the picked date.